The helper class in com.anythink.basead.webtemplet is named m_2, and its methods are called q and b. None of these names says what the code does. The many activities that call it are hard to read and review. Give the class and its methods descriptive names and update every caller.

ClickDemoActivity imports com.anythink.basead.webtemplet.m_2 and calls m_2.q(System.currentTimeMillis()) in the same spot as many other activities. Each of them ignores the result. DataClickActivity also uses m_2.b(476, 2.0) to get a long. The names hide the intent. At least one caller needs a comment to explain that q takes epoch milliseconds. The fix is a plain rename: the class becomes ListenerAnimHelper, q becomes formatDateAndDrop, and b becomes powOfSqrt. The new names probably match what the bodies do, but I still need to check those bodies. I prefer renaming over adding wrapper methods, because wrappers would leave the unclear names in place.

Every caller has to change in the same step, or the build breaks. Some files use the short import form, while ListActionActivity and DataClickActivity use the fully qualified name. Both forms must be updated. SingleButtonActivity passes ViewAnimHelper.timestampNow(...) instead of the raw time, and it only needs the new method name. Behaviour should not change. A compile of all activities, with no remaining references to m_2, is the real test.